In the saved-translation test that inserts a clashing TranslationModel with the same path, the database access spells out the fully qualified AppDatabase class twice and fetches the instance twice. This is noisy and harder to read than the rest of the test file. I want it tidied so the test reads cleanly, with its behaviour unchanged.

Right now the clash test calls com.syladex.camera.translate.database.AppDatabase.Companion.getInstance(app()) in full once to reach serverDao().insert(clash). It does the same again to run the query on text_translation by path. The query is wrapped across lines in the try-with-resources. The file already imports other com.syladex.camera.translate packages, so the long qualified name stands out. I'll import AppDatabase. Then I'll get the instance once into a local `database` and use it for both the insert and the Cursor query. That reads better than importing alone and still calling getInstance twice. getInstance is probably a singleton accessor, so holding one reference shouldn't change anything, though I'd check that it returns the same instance. I'll also check there's no other AppDatabase import or name clash in the file.

The assertions stay exactly as they are: cursor.moveToFirst() is true and the stored text is still "Hola Mundo". The test still pins down that inserting a clash with an existing path keeps the original translation. No production code changes. This is purely cleanup, like the import reordering elsewhere.